A DICOM file can hold a sequence whose VR is UN with undefined length. This happens when an element such as (0040,0275) is passed along by software that does not know it. The items inside are then encoded in implicit VR little endian and closed by item and sequence delimiters, even when the file itself is explicit VR little endian. Such a file must still open. The image attributes and pixel data that come after that element must be read correctly, and the element must not derail parsing.

In explicit VR little endian, a UN element normally carries a 4-byte byte count. An undefined length (0xFFFFFFFF) is not a count. It means the value is a sequence encoded in implicit VR little endian and runs until a sequence delimitation item (FFFE,E0DD). If the reader treats that length as a count and tries to skip it, or decodes the items with the file's explicit VR rules, it loses its place. It then never reaches the image attributes or pixel data that follow. I need to check how the parser handles UN elements today and make sure this case switches to implicit VR for the nested items.

One shortcut would be to scan forward byte by byte for the sequence delimiter pattern and skip everything up to it. That breaks when an item holds its own nested sequence of undefined length, whose delimiter would end the scan too early. It also breaks if the value bytes happen to contain that pattern. Parsing item by item is the sounder approach. Each item delimiter (FFFE,E00D) closes an item, defined-length items are skipped by their count, and the nesting depth is tracked. Once the outer sequence delimiter is consumed, the parser returns to explicit VR for the elements after it.

The test builds the smallest case that exercises this. The file holds SOP Class and SOP Instance UIDs, then a 46-byte UN element of undefined length with one undefined-length item. That item contains (0040,0009) of length 2 with value "AB" in implicit VR, followed by the item and sequence delimiters. A small 8-bit MONOCHROME2 image comes after, and the transfer syntax is 1.2.840.10008.1.2.1. The test reads the file through ImageIO.read and asserts that the raster samples are exactly 1 to 6. This confirms that everything after the sequence was parsed in the right place.